Some callers of EpgRepository.fetchEpg have no refresh preference and can only pass a nullable flag. Today the parameter must be a plain Boolean, so they cannot call it. fetchEpg should accept a missing flag and then treat it as "no forced refresh", serving the kept guide when one exists.

Right now fetchEpg takes a non-null forceRefresh. Under the repository mutex it normalizes the channel id and returns the cached programmes for that key unless forceRefresh is set. Otherwise it needs a session token, returning an empty list without one, and then fetches from the api and stores the result. Callers holding a nullable Boolean, probably the reworked Kotlin composables and their Java-facing glue, can't pass their value straight in. I'll widen the parameter to Boolean? and compare with forceRefresh == true inside takeUnless. That way null behaves exactly like false and keeps the cache, and only an explicit true bypasses it. I'm choosing this over a default value because a default doesn't help a caller that already holds a null.

Existing callers that pass true or false compile and behave as before. Call sites that go through the JVM signature, which now takes a boxed Boolean, still need a look. A test should pin down three cases with a cached entry: null returns the cached list without hitting the api, false does the same, and true refetches and overwrites the entry. With no cache and no token, the result should stay an empty list.